In the category product list, a product with no gallery images shows a stale thumbnail, often another product's image left over when a row is recycled while scrolling. Such products should show a neutral placeholder image instead, so no listing looks like it belongs to a different item.

In onBindViewHolder, the adapter starts a Picasso load into holder.imgThumb only when list[position].gallery is non-empty. When the gallery is empty, nothing touches the ImageView. Because RecyclerView reuses view holders, the thumbnail keeps whatever bitmap the previous binding left there. A Picasso request from that earlier binding may also still be pending, and it can land after the rebind. The existing comment says the thumbnail "keeps whatever the view already had", which is exactly the bug.

I'm adding an else branch that first cancels any outstanding Picasso request on imgThumb, so a late result can't overwrite the new state. It then sets R.drawable.core_shared_placeholder directly. I could instead call Picasso's placeholder() on the non-empty path, but that leaves the empty case untouched, so I handle that branch explicitly. I still need to confirm the drawable exists in this module's resources. The gallery!! assertion stays as it is, so a null gallery would still throw. A test should bind a holder with images, then rebind it to an empty-gallery item, and check that the placeholder shows.